The alert card adapter still sends its analytics through the old client (getInstance(context).track). The rest of the app is moving to the Segment Analytics library, so these events go to the wrong place or break the build. Its taps for "Tell me more", "Ignore", "Remind me tomorrow" and app rating should all report through Segment. Separately, the app-rating submit button logs "Tell me more tapped", which makes rating submissions look like "Tell me more" taps in the data. It should log its own event.

Today the adapter imports Analytics from com.events.analytics and calls Analytics.getInstance(context).track(...) five times in four click handlers. The other adapters are being switched to com.segment.analytics.Analytics, which is reached through Analytics.with(context). For example, the access zone adapter is dropping its old logEvent call for track. This file has to follow so there is one analytics client in the app. Segment's track takes a plain event name, so every call here keeps its single string argument. The calls keep their place after the EventBus.post that fires each event. None of these events carry properties, so, unlike the access zone adapter, this file needs no Properties object.

While porting, I noticed the rating submit listener that posts RatingSubmitted tracks "Tell me more tapped". That string is probably a copy-paste from the tell-me-more button above it. Its sibling ignore button already uses "Support - App Rating Ignore", so I'll name the submit event "Support - App Rating Submit" to match. The other four event names stay as they are, so existing dashboards keep working. The rating card's description string is also being corrected elsewhere, but that does not touch this adapter.

Still to check: the Segment client must be set up at application startup, or with(context) will have nothing configured behind it. Any remaining imports of the old package elsewhere need a look. A test, or at least a manual check with Segment's debugger, should confirm each button sends exactly one event with the expected name, and above all that the rating submit no longer sends "Tell me more tapped".